The null checks in our click listeners and other callbacks currently go through a helper class called `e_2` in package `no`, with short methods `f` and `e`. Nobody reading the code can tell what those calls do without opening the helper. The call sites check the fragment parameter ("this$0") and values such as `bottomSheetBinding.rvPaymentMethod`. I want them to use the standard Kotlin runtime null-check calls, so the intent is clear at each call site and the code depends on a known API rather than an unclearly named helper. Behaviour and the message strings must stay exactly as they are.

In `PackageFacilityClickListener.onClick`, every branch starts by pulling `this.fragment` and calling `e_2.f(fragment, "this$0")`. Case 1 also calls `e_2.e(recyclerView, "bottomSheetBinding.rvPaymentMethod")` before it builds the `RecyclerDetailsLookup`. Going by the labels, `f` guards a parameter and `e` guards an expression result. Those are the two roles Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill. The trouble is purely about readability and dependency. The class `no.e_2` and its one-letter methods say nothing about themselves. The same pattern repeats in the listeners, observers and collectors across the project, such as `StaticScopeCollector`, `InvestigationDetailResultCallback`, `SearchStateObserver`, `SearchEditorActionListener` and `SearchKeyListener`.

I'm mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, one for one, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a new project-local helper with a better name. That would only move the indirection somewhere else, and the Kotlin runtime calls are what a reader already recognises. I'm also not dropping the checks. They fail fast if the fragment reference or a binding view is ever null, and that early failure should stay. Keeping the exact string arguments matters, since any failure message would show those labels. I still need to confirm that `e_2.f` and `e_2.e` really have the same semantics as the Intrinsics methods, and that the Kotlin stdlib is on the classpath for these modules. It probably is, given the other Kotlin-facing code here.

Nothing else in the three branches changes: navigation via `NavHelper.findNavController(fragment).p()`, the `BuyPackage` tracking, the bottom sheet setup, and reading `packageDetail` from nav args. Once every file is converted, I should search for any remaining `no.e_2` imports. A test should check that each branch still behaves the same with a valid fragment. It should also check that a null passed to either check still throws, so the fail-fast behaviour is preserved.